Every call to the status-bar, weather-alarm and widget log helpers has to pass a Context along with the log line. This repeats boilerplate across the foreground services and update managers, and it forces code that has no Context handy to carry one around just to record a log. Logging a breadcrumb should take only the message. The stored log data and the Crashlytics reports should stay the same as they are now.

Right now reportNonFatalCrashylitics_toStatusBar and reportNonFatalCrashylitics_toWeatherAlarm take a Context only to build the per-channel shared-preference store (StatusBar_LogData_SharedPreference, WeatherAlarm_LogData_SharedPreference). Then they forward the message to reportNonFatalCrashylitics. The callers in this service pass applicationContext, B_StatusBarUpdateManager passes mContext, and the weather-alarm and widget services pass applicationContext. In every case the value only picks which preference file to write to, so any application-scoped Context works. I'll have the helpers get it from BaseApplication.getAppContext() and drop the parameter. That seems better than adding overloads everywhere, because the extra argument gives nothing. For widgets I'll add a single-argument overload that delegates to the existing Context version, which probably still has other callers. The clear*LogData functions keep taking applicationContext for now.

In this service the change is only at the call sites: the "2-1" through "2-3" messages, including the InterruptedException one, lose the applicationContext argument. The text stays the same. One edge case is whether getAppContext() is ready before any service or manager logs. It is likely set in Application.onCreate, which runs before any service starts, but I still need to check that for every caller. A test should confirm that a message logged without a Context still lands in the status-bar store and still goes to Crashlytics, and that the order of entries stays the same.